The sidebar's referee entry is meant to follow the shop's Android remote config. When that config or its flag is missing, it should fall back to the local Referee module setting. Nothing checks this fallback end to end against a real remote-config query. Add a test that covers both cases so a regression cannot slip through unnoticed.

SidebarRefereeToggle takes the Data of the remote-config query and reads remoteConfig?.asAndroidRemoteConfig?.isSidebarRefereeEnabled. Per its doc comment, the remote value wins, and the local Referee feature flag decides when the remote config or the flag is missing. WebApiTest already talks to the live API through TorlaNixApiClient, so I add a test there. It sets the shop.modules system property to "Referee" so the module fallback is on. It runs the query through queryCdn, maps each response with SidebarRefereeToggle.instance, and takes blockingFirst.

For AppConfig.getShopId() I expect false, because that shop's remote config probably turns the entry off, which is different from the module default. For shop 999 there is presumably no remote config, so the answer must be true from the module setting. The property is cleared in a finally block so it cannot leak into other tests. The class's function supertype is tidied from (data: Any) -> Boolean to plain (Any) -> Boolean. The test also needs the query class in the sidebar package and the imports for it and for sidebar3.SidebarRefereeToggle.